Several correspondence loaders and assemblers still wrap `coDAOServices` calls and array elements in explicit casts to their cargo array types. These are redundant and add compiler noise. Remove them so the code is cleaner and stays easier to maintain, with no change in behaviour.

In this loader, both `getIPVSanction` and `getCaseTracePenalitiesDate` have their results cast to `EdIndvPenaltiesCargo[]` before assignment. The same pattern runs through `DCAssembler`, `CoNoDUtilityAssembler` and `NDHCC013Assembler`. The DAO methods there are probably already typed to return the specific cargo arrays, which makes the casts redundant. That should be confirmed against the `coDAOServices` signatures before the casts go, because if any method still returns a wider type, removing its cast breaks compilation rather than behaviour.

I am only dropping the casts. I am not wrapping calls or restructuring anything. The existing handling of null and empty results stays as it is. In particular, the 16306 `CoException` path after `getIPVSanction`, the `Long.parseLong(indvString)` parse, and the length check before `edIndvPenalties[0]` all stay untouched. Since runtime behaviour is meant to be identical, the main check is a clean compile. Beyond that, existing tests that cover the penalty-date text paths should pass unchanged.